The helper methods in XDOUtils are hard to read and review because their local variables have cryptic names like o2mu, usAdPL, aMUs, aM, ePL, tmp, tmpS and f2. A case-insensitive character comparison also checks the same bound twice, and a few temporaries exist only to be returned or passed on. I want these methods cleaned up so each name says what it holds and the redundancies are gone. Behaviour must not change at all: same lookups, same matching, same output lists and schematic entries.

Today addUserAddedToPanelList gets an XMLDataProvider for "DalmeBex" from Factory.getComponent and returns early if it is null. It asks that provider for the list behind AircraftTypesUser.xml. For each AircraftModel whose optional string equals "User", it builds "manufacturer type" and copies its data into the first panel entry with the same name. loadComponent picks "DalmeBex" or "UserAdded" as the source and requests the component from the matching provider. generateSchematicList walks the files under src, keeps the .pdf files, splits the part after "schematics" plus the separator into segments, and sets the name and path of each SchematicEntry. The logic is fine. What hurts is the names. o2mu, usAdPL, aMUs, aM, ePL, tmp, tmpS and f2 tell a reader nothing, so every review means decoding them first.

I am renaming by role. The provider becomes provider in both places it appears. The user list becomes userTypes. In the pattern-matching instanceof, the user model becomes userModel, and the loop variable over panelTypes becomes panelModel. That makes the copy read as "panel model takes the user model's data", the right direction and easy to check. In loadComponent the result becomes component. In generateSchematicList I use filePath, extension and segments. The pattern binding name is only used inside the if and its body, so renaming it there is enough.

Three small non-rename cleanups belong here too. The comparison loop checks s<toInsert.length() twice in one condition, so I drop the duplicate. The loop bound already keeps s below toInsert.length(), but I keep the remaining guard together with s<test.length() so the condition still protects both substring calls. The method that fills a map and returns its values stores them in tmpX only to return it on the next line, so I return new Vector(map.values()) directly. In generateSchematicList, dst is just an alias for src, so I pass src to listf. None of these changes evaluation order or results.

I am not restructuring anything further, such as switching to a stream, changing how the schematic path is assembled, or moving the provider lookup into a helper. A wider rewrite would mix behaviour risk into a change meant to be safe to read at a glance. Renaming locals and removing pure duplication can be checked line by line. The printStackTrace handling of UnsupportedFeature and the null return paths stay exactly as they are.

Edge cases are about not drifting. The renamed variables must cover every former use. In particular, panelName still has to be built from userModel, and the comparison still has to use panelModel's manufacturer and type with the single-space separator. The break after the first match stays, so only the first matching panel entry is updated, as the comment says. In the schematic code, segments.length==1 still sets only the name. Otherwise each directory segment still gets a trailing separator, and the last segment becomes the name. Nothing outside these method bodies should refer to these locals, so no other file changes.

Since behaviour is meant to be identical, tests should pin down the observable results. For addUserAddedToPanelList, a user entry marked "User" whose manufacturer and type match two panel entries should update only the first one. For loadComponent, "UserAdded" should pick the UserAdded source and any other value should pick DalmeBex. For generateSchematicList, a nested file like engine/left/pump.pdf under schematics should give path "engine/left/" and name "pump.pdf", a top-level pdf should get only a name, and non-pdf files should be skipped. The deduplicating method should still return one entry per distinct toString value.